A podcast is currently configured as its own feature type, AUDIO_RSS_FEED, separate from RSS_FEED, even though it is only an RSS feed whose items are audio episodes. Config should declare a podcast as an RSS_FEED marked with `audio: true`, and the app should still treat it as a podcast.

Today Feature.fromJson has a dedicated AUDIO_RSS_FEED case that builds an AudioRssFeed, and the fragment switch maps that type to AudioRssFeedFragment. I want to drop that enum value. In the RSS_FEED case I'll build an AudioRssFeed when json.optBoolean("audio") is true and a plain RssFeed otherwise, so a missing flag keeps the current behaviour. When choosing the fragment, an RSS_FEED that is an AudioRssFeed gets AudioRssFeedFragment and everything else still gets RssFeedContainerFragment.

Removing the enum value breaks anything that looks features up by type. createPodcastHandlers in WallabyMediaBrowserService will now fetch RSS_FEED features. That list can include ordinary feeds, so the loop probably needs to skip anything that isn't an AudioRssFeed; I need to check that. Other callers of getFeaturesOfType and any server configs still sending AUDIO_RSS_FEED also need a look. In the tests, the podcast JSON in PodcastTest, DownloadManagerTest and WallabyMediaBrowserServiceTest moves to `type: RSS_FEED, audio: true`. PodcastTest should confirm that a feature declared this way still opens as the podcast screen from the launcher.